Sending a danmaku to the receiver fails in two common cases. If a colour is given with an alpha channel whose top byte is 0x80 or higher (eight hex digits such as "ffff0000", or a six-digit colour once the implicit "ff" alpha is prefixed), the colour fields are not filled in properly. If the comment text holds non-ASCII characters such as Chinese, the request reaches the receiver with a wrong body length and the message is cut off or rejected. Danmaku with any valid ARGB colour and any Unicode text should be delivered intact.

Today the sender builds a JSON object in which each of fontcolor, underlincolor, shadowcolor and bordercolor is set by parsing a hex string with Integer.valueOf(..., 16). A null colour maps to 0. A value of six or fewer characters gets "ff" prefixed as the alpha, and anything longer is parsed as given. The trouble is that Integer.valueOf with radix 16 only accepts values up to 0x7fffffff. Any colour whose alpha byte is 0x80 or above overflows and throws NumberFormatException. That covers every six-digit colour, since "ff" is always prefixed. The whole block sits in a try whose catch only prints the stack trace, so the exception silently skips every colour put that had not yet run.

The fix I want is to parse each string as a long and then cast to int. Long.parseLong handles the full 32-bit unsigned range, and the narrowing cast keeps the same bit pattern. So "ffff0000" becomes the signed int -65536, which is the usual ARGB int form and what the receiver probably expects. I considered Integer.parseUnsignedInt, but that needs Java 8 and may not exist on older Android API levels, while the long-and-cast approach works everywhere. The null checks and the length-based branching stay as they are. Strings that are not hex still throw and are still caught, as before.

The second problem is in the HTTP request the sender writes by hand. Content-Length is set to jsonstr.length(), which counts UTF-16 chars and not bytes. The buffer is then turned into bytes with a bare getBytes(), which uses the platform default charset. With CJK danmaku text, the UTF-8 byte count is larger than the char count, so the receiver reads a short body. I'll compute the length from jsonstr encoded as UTF-8 and encode the whole buffer with the same UTF-8 charset. That way the header and the body always agree, whatever the platform default is. I'll use Charset.forName("UTF-8") instead of StandardCharsets, because the latter also needs API 19 on Android, and I'll add the java.nio.charset.Charset import. The rest of the request, including the 200 OK check on the reply, stays the same.

Edge cases: a colour string longer than eight hex digits still parses as a long and gets truncated by the cast, and a string longer than sixteen digits still throws. Neither case is a valid colour anyway. An empty string becomes "ff", which parses to 0xff, the same as before.

Tests should cover these points. "ff0000" and "ffff0000" should both produce -65536, "80000000" should produce Integer.MIN_VALUE, and a null colour should give 0. All four colour keys should be present in the JSON. For the request, a Chinese-text danmaku should have a Content-Length equal to the UTF-8 byte length of the JSON body, and the bytes sent should decode back to the original text.